An agent taps "立即购买" on an item's detail page. The villager picker opens, and the agent backs out without choosing anyone, which closes that detail page. Later the agent buys from another detail page and picks a villager there. The closed page still reacts to that pick and tries to start its own order flow, and it may also react to a later account message. A detail page that is gone should take no part in any later purchase. Only the page the agent is actually using should continue to the order screen.

Today CtBuySubscriber registers listeners on BundlePlatform for each buy-now tap and never unregisters them on destroy. When the user is an agent, it opens the village manager with "buy_detail" and registers a VillagerMessage receiver. It may also register an AccountMessage receiver after startBuyFlow, and that one drops itself only when its first AccountMessage arrives. CTDetailActivity.onDestroy unregisters only the AgentMessage receiver. So if the villager page is left without a pick, the VillagerMessage receiver stays registered after its activity is destroyed, and the next VillagerSelected_buy_detail from any page reaches it and drives a buy flow on a dead activity. The AccountMessage receiver has the same problem when no account message ever comes.

The fix I'll use mirrors what the activity already does for AgentMessage. The subscriber stores the receivers it registers on the activity, and onDestroy unregisters them next to the existing receiver. I considered having the subscriber check isDestroy inside each receiver. That would still leak the receivers and leave them in the platform's list, and every later pick would still walk through them. Unregistering at destroy is the cleaner choice and matches the pattern already in the code.

Edge cases to consider. A receiver field may be null if buy-now was never tapped, so I need to confirm that unregisterReceiver accepts null; the code probably relies on it doing so. A second tap on the same page overwrites the field, so the earlier receiver would not be dropped at destroy. That is worth a look, though the one-page case is the one users hit. The account receiver's self-removal on its first message stays as it is.

The test opens detail for item 1001 and taps buy-now, checking that VillageManagerWebActivity starts. It then consumes that intent and destroys the page. Next it opens a second detail page, taps buy-now, and posts a VillagerSelected_buy_detail with mirror id m9 from the village page. It asserts that the second page starts AgentActivity and that the closed page starts nothing. The test needs a signed-in agent and a canned getDetail answer with buyEnable true.